The CRC helper class in the data package has a clumsy name, `Crc16Calculator`. It should be renamed to `Crc16` so callers read more naturally. The QR code builder and every other caller must keep working, and the checksums they produce must not change.

`QrCodes.buildQRContent` builds a CRC instance with polynomial 40961 and the reflected flag set to true. It runs `calculate` over the text's bytes in the platform-default charset with an initial value of 0. It then turns the result into lowercase hex without zero-padding, so the length of the suffix varies. That behaviour has to stay byte-for-byte the same. Renaming the class is the whole point, so here I only swap the import and the declared type and constructor call. The constructor arguments and the `calculate` call stay as they are.

The class file in the data package has to be renamed too. Every other reference to the old name across the project needs updating, and I still need to search for them, including any reflective or string-based lookups. A regression test should fix the QR content for a known input, a suffix of fewer than four hex digits included, so that the rename cannot quietly change the output.